In PresenterVideoPlayV, the block that builds request parameters from jsCallOpenVideo's optionQuery uses the names params1 and split1, which say nothing about what they hold. Rename them to describe their contents so the logic reads clearly, with no change in behaviour.

Right now the code splits optionQuery on "&" into split1. If playIndex is below that count, it takes the entry at playIndex, splits it on "=", and stores key and value in params1 when there are at least two parts. It then merges params1 into params, so that key overrides the same key from mustQuery. It reports onFetchFailed if params ends up empty. The comment already explains this, but the numbered names read as leftovers next to params and don't tell me which query they come from.

I'll rename split1 to optionQueries and params1 to optionParams. I'm renaming rather than restructuring, to keep behaviour identical: the playIndex bound check, the size >= 2 guard, the putAll override order, and the empty-params failure all stay as they are. Both names are local, so nothing outside this block changes. Existing tests on parameter selection by playIndex should still pass unchanged.